Our Hilt base activities and fragments build their default ViewModel factories through an in-house helper, `app.viewmodel.hilt.ViewModelFactories`. We want them to use Hilt's own default ViewModel factory support instead, so that ViewModel creation follows the library's behaviour and stays consistent with the Hilt version we depend on.

`HiltOnboardingActivity` overrides `getDefaultViewModelProviderFactory()` as final. It passes itself and `super.getDefaultViewModelProviderFactory()` to `ViewModelFactories.create`, so the platform default factory is wrapped rather than replaced. The same pattern appears in every Hilt base activity. The fragment bases call `createForFragment` in the same way. Hilt ships `DefaultViewModelFactories` with `getActivityFactory` and `getFragmentFactory`, and those take the same (owner, delegate) pair. I can swap the helper for Hilt's version without changing how the override is shaped, and the wrapping behaviour stays the same.

This file only needs its import and one call changed. `getActivityFactory` should accept this activity, but I still need to confirm that at compile time. The other activities change the same way, and the fragment bases move to `getFragmentFactory`. The fragments also move to Hilt's context wrapper helper, and the bottom sheet base moves to Hilt's context-fix flag helper. After that, I need to check whether anything else still uses `ViewModelFactories` before I delete it. A test should resolve an injected ViewModel from this activity, and a plain non-Hilt ViewModel too, to confirm the delegate is still used.